Reading a package's package.xml through SWFile leaks the underlying zip file. Today the ZipFile is opened and never closed, whether or not the entry exists, so file handles pile up and archives can stay locked. Closing the returned stream should release the archive.

Right now getPackageXmlStream opens a ZipFile via getZipFile, looks up PACKAGE_XML, and returns either null or the entry's input stream. The ZipFile is never closed in either case. When the entry is missing, the zip is simply abandoned. When it exists, the caller can close the entry stream, but that does not close the ZipFile behind it, and the caller never gets a reference to it. Returning the ZipFile too, or making callers close it, would change the method's contract. So I tie the zip's lifetime to the stream instead.

In the missing-entry case I close the zip right away and return null. Otherwise I wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then, in a finally block, the zip. That way the zip is released even if closing the entry stream throws. The zip is declared final, though being effectively final would already let the anonymous class capture it. Callers need a look to confirm they actually close the returned stream. A test should check that the zip is released after close() and after a null return.